After the keyboard restarts, tapping "Clear token" on the GIF settings screen does nothing when the user picked their GIF provider in an earlier session, so they cannot make that provider sign in again without first choosing it anew. Clearing should reach the provider the user has stored. While here, the "Enable GIFs" switch should show its new state as soon as it is tapped, on and back off, without leaving the screen. Tests should pin down both behaviours so they do not regress.

Today `GifPluginManager.clearToken()` takes `activeProviderId` and returns early when it is null. That field only holds a choice made while the app is running. After a restart the choice exists only in the "pref_gif_provider" preference, so the early return fires and the plugin's token for that provider is never blanked. The setting screen looks normal, but the click is silently ignored.

I prefer a fallback inside `clearToken()` over changing how or when `activeProviderId` gets filled. That field probably has other meanings tied to the live connection, and seeding it at startup could have side effects I would need to check. The fallback reads the preference when `activeProviderId` is null. An empty string means no provider was chosen, and "disabled" means GIFs are off, so both still end in a plain return. An explicit in-session choice still wins. The manager needs the prefs helper import and a constant holding the preference key.

For the test, I set `GifPluginService.credentials["p1/token"]` to "session", store "p1" in the preference before installing the plugin and opening the screen, wait for "Provider One" to show, and tap it, which probably opens its section. Then I tap "Clear token" and wait until the plugin's credential becomes "". That proves the call went out with no in-session choice. I also extend the enable test. Right after "Enable GIFs" is tapped the toggleable node must assert on, and after a second tap it must assert off. This shows the switch follows each tap at once. Whether the screen already does this needs a look.